When a routine log has no associated skin care routine, its list row shows stale title, icon and step text left over from whatever row the view was previously used for. Rows for such logs should show only the time, with nothing else carried over.

In the bind method of RoutineLogItem, the time is always set from log.valueDate, but everything else is filled in only inside the branch where log.skinCareRoutine is not null. The existing comment even says the title, icon and step lines are left untouched otherwise. Because the holder's views are recycled, a log without a routine inherits tvTitle text, ivIcon visibility and tvStep1/tvStep2 visibility from the last item bound to that holder. That is the cause of the stale content.

I'll add an else branch that resets these views: it clears tvTitle to an empty string and sets ivIcon, tvStep1 and tvStep2 to GONE. I'll also update the comment to describe this new behavior. Clearing only the title is not enough, since the icon and steps can still be visible from an earlier bind. Resetting everything at the top of the method would also work, but it would hide views that the non-null branch then has to show again. The routine branch probably already sets visibility for each view it uses, but that still needs a check. A test should bind a holder to a log with a routine and then to one without, and verify the title is empty and all three views are GONE.